The codec API used by the generated model classes is being unified: size, encode and capacity methods get one consistent set of names across codecs. TLCallConfig's codec still uses the old names, so it no longer fits the shared codec contract. It should follow the new names, produce the same bytes, and report the same sizes as before.

Today TLCallConfig's BareCodec overrides sizeOf(Object) and encodeObject(Writer, Object). Both cast the object and pass it to the typed computeSize and encode. The typed encode calls reserve with computeSize, then writes callTimeout and acceptTimeout through Int32Codec.writeInt32. computeSize adds up Int32Codec.encodedSize for both fields. The base codec and Int32Codec are being renamed: sizeOf and encodedSize become size, encodeObject and writeInt32 become encode, and reserve becomes ensureCapacity. The sibling config classes get the same treatment. I could keep the old names as aliases in the base class, but that leaves two vocabularies in place, and every generated class is moving anyway.

One subtle point: once the override becomes encode(Writer, Object), it overloads the typed encode(Writer, TLCallConfig). The cast argument resolves to the more specific overload, so the override does not recurse into itself. The decode path still uses readInt32 and does not change. The comment stays, because computeSize must still count both writes in the same order. A test should round-trip an instance through the Object-typed encode. It should check that size equals the bytes actually written and that both fields decode back unchanged.